When the layout's size changes, for example after rotation, a window resize or a parent relayout, the scaled content still zooms around the center of the first size it ever drew at, so it drifts off-center. The scale pivot should follow the current size.

Right now dispatchDraw treats pivotX and pivotY of -1 as unset. On the first draw it takes half the canvas width and height and keeps those values for good. Scaling then uses the stored pivot, and in one branch it uses a quarter of it. Because nothing ever resets the pivot, any later change in the view's dimensions leaves the scale anchored to stale coordinates.

The simplest fix that fits the existing sentinel scheme is to override onSizeChanged, call super, and set both fields back to -1. The next dispatchDraw then recomputes the pivot from the new canvas. I could recompute every frame instead, but the code deliberately caches the value, so I'll keep the caching and just invalidate it. I'll update the comment so it describes this behaviour. A test should confirm that after a size change, the pivot comes from the new canvas dimensions and not the original ones.